The saved event search record exposes its fields as a generic "type" and "payload". In practice they hold a city id and a start–end date label. The fields should be named for what they hold, so that the search, storage and test code reads plainly. Stored data and behaviour must stay as they are.

The RawChunk class describes itself as a raw data chunk, yet its only use is as a saved event search. EventSearch puts the selected city's cityId into `type` and the dotted "start - end" string into `payload`. It later loads city events by `type` and looks up the city name through findCityIndex. RmsStore writes `type` with writeShort and `payload` with writeBytes, then reads them back in the same order. Every reader has to work out from context that `type` means a city id. I'm renaming the fields to `cityId` and `dateRange` and updating the class comment. Field types and order stay the same, so the persisted format is unchanged and existing saved records still load.

All users have to move together: EventSearch in several places, both RmsStore methods, and this test. In the test, the saved-list helper and the assertions after a search should check `cityId` equals 1 and `dateRange` holds the dotted date range. These are the same expectations as before, under the new names.